The Robolectric screen tests each carry their own copy of the same helpers. Every one has code to launch the app's launcher, drive the main looper, wait for a dialog or condition, read the latest toast, write preferences, log in, and reset the process state before a test. The copies already differ in small ways, and every new screen test copies them again. I want these user-level actions in one shared place that all the screen tests call, so a fix to how we wait or log in lands once, and the test classes only hold their scenarios.

Today LauncherTest defines its own private helpers. launch() resolves the package's launch intent, builds that activity with Robolectric and idles. prefs() writes a boolean or string into the default shared preferences. login() clicks change_waiter_button, waits for the dialog that has input_userid, fills it in and presses the positive button. There are also click(), lastToast(), waitForDialog(), run() and waitFor(), which step the main looper in 100 ms idleFor slices with a 20 ms sleep between them, and waitFor() fails with "timed out" after 20 seconds. setUp() sets SystemClock to real time, resets the launcher's static openType to "newTable" through reflection on a hardcoded LAUNCHER class name, and starts BackOfficeServer with the default JDBC URL and credentials. TableSessionTest and the other activity tests repeat the clock and openType reset, and they import idle from a separate Looping class.

The problem is duplication and nothing more. Each class owns the same looper stepping, the same reflection into the launcher, and the same server start. If the wait granularity or the login flow changes, every copy has to be found and edited. The reflection on "openType" is especially fragile, because it appears once per class as a string.

My plan is a public Screens class in cn.braretra.client.activity with static helpers. It holds idle, waitFor, run, sleep(millis), prefs, lastToast, launch, click, login and waitForDialog. It also gets newProcess(), which wraps the clock reset and the openType reset, and startServer(), which wraps BackOfficeServer.start with the defaults. I considered keeping Looping and adding more to it, or making an abstract base test class. Static imports fit better. The tests already use static imports for assertions and idle, a base class would tie unrelated test classes into one hierarchy, and Robolectric's runner works fine with plain static helpers. The class lives in the activity package, so LauncherTest in the inventory package has to import it. That means every helper it uses must be public, and prefs and launch must get the Application from RuntimeEnvironment instead of a test field. The other test classes also need richer helpers, such as launchConnected, loggedIn, useServer, text, findButton and collect, and those go into the same class.

The details have to stay exactly the same or the tests' timing shifts. idle() should still just idle the main looper. waitFor and run keep the 100 ms step, the 20 ms sleep and the 20-second limit with the "timed out" message. login still waits for the dialog that actually has input_userid, not just any latest dialog. A leftover ProgressDialog from the connect step could otherwise be picked up. lastToast returns null when no toast has been shown. newProcess must run before the server starts and before any launch, because the launcher reads openType on its first login.

Beyond LauncherTest, TableSessionTest and the other screen tests switch to the Screens imports and drop their private copies and the imports those copies needed, such as Looper, SystemClock, Toast, ShadowToast, Duration and BooleanSupplier. The Looping class probably becomes unused, and I still need to check whether anything else imports it before I delete it. LauncherTest keeps saveServer() locally, since it depends on its own server field. Its LAUNCHER constant goes away. Some imports in LauncherTest, like PreferenceManager and ShadowDialog, may still be used elsewhere in the file, so I'll check before trimming them.

For verification, this is a behaviour-preserving refactor. The existing LauncherTest and TableSessionTest scenarios should pass unchanged, with no new assertions needed. What matters is that each scenario still starts as a fresh process with openType set to "newTable", connects to a server on an ephemeral port, and that waiting is still bounded by the same timeout.